On the live view of a named IP camera, the control button never appears, so users cannot enter PTZ/IO control mode. The button should show whenever the device has a name, and it should still be hidden when the name is missing.

At the moment, showControlBtn in VacronViewerLive acts only in the no-name case: it calls exitControl and sets ib_Control to INVISIBLE. The named branch is empty. That means a button that started out hidden, or was hidden by an earlier unnamed device, stays hidden for a named one. The fix is to make that empty branch set ib_Control to VISIBLE, so the method sets visibility both ways instead of only hiding. I don't want to move the visibility logic anywhere else, because callers already rely on this method and its "always returns true" contract. I also update its comment to describe the new behavior.

In PtzHttpTest, ioControlSendsOneRequestPerButton clicks buttonControl right away. Before that click I add a wait with AppRun.idleUntil, up to 3000 ms, asserting that the button becomes VISIBLE. That pins down the regression. A performClick on an invisible view would otherwise pass silently and hide it.